The dialog binding classes are named after nothing in particular. dialog_confirm is built by DialogNormalBinding2 and dialog_full by DialogCancelBinding. dialog_guide, dialog_popup and dialog_full_confirm are built by DialogBindingImpl, DialogBindingImpl2 and DialogBindingImpl3. dialog_network uses DialogBinding2, and only dialog_normal's DialogNormalBinding comes close. Because of this, nobody can tell which class belongs to which layout without reading the mapper. Each dialog binding, and its base class, should be named after the layout it inflates, the way the other layouts' bindings are. The tag checks and the behaviour must not change. Code that holds a dialog binding, such as OEDialog, has to keep working under the new names.

The layout mapper switches on a layout index. For cases 11 to 17 it checks that the view's tag equals "layout/dialog_confirm_0", "layout/dialog_full_0" and so on, then constructs a binding class. The classes it constructs have names that don't match the layouts. DialogNormalBinding2 serves dialog_confirm, DialogCancelBinding serves dialog_full, DialogBinding2 serves dialog_network, and three layouts share the generic DialogBindingImpl/2/3 names. Their base classes are no better: ImageDialogBaseBinding, DialogBaseBinding3, DialogBaseBinding4, DialogCancelBaseBinding. The mismatch is the whole problem. Behaviour is fine, but the code reads as if dialog_confirm were a variant of dialog_normal.

I'll rename each implementation to Dialog<Layout>BindingImpl and have it extend Dialog<Layout>Binding, so the name pair follows the layout file. I considered keeping the old classes as thin subclasses or deprecated aliases, but that leaves two names for one layout. Java has no type alias that would avoid this. Since these classes are only referenced from the mapper and a few call sites, a straight rename is cleaner.

Inside the mapper, only the imports and the constructor calls change. The case numbers, the tag strings and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails the same way. Each renamed class keeps its constructor shape: mapBindings slot counts (9, 7, 6, 5) and the order of arguments to the super constructor stay the same, with only the class name on the constructors changing. In DialogFullConfirmBindingImpl I'll also fold the temporary rootLayout local into a direct field assignment. The root tag is still cleared right after, so nothing observable changes. The base binding classes need the matching rename, and any file importing them probably needs a look too.

Outside the mapper, OEDialog imports DialogNormalBinding and declares its dataBinding field with that type. That import and the field type must move to DialogNormalBindingImpl. The inflate call on R.layout.dialog_normal stays the same. Other callers that name the old classes or their base classes, whether in Kotlin or Java, still need a search, since a missed reference becomes a compile error rather than a silent fault.

A test should inflate each of the seven dialog layouts through the data binding utilities. It should check that the returned binding is an instance of the matching Dialog<Layout>BindingImpl and of its Dialog<Layout>Binding base, and that the root view's tag has been cleared. A second check should feed a wrong tag into one of these cases and confirm the same IllegalArgumentException message still appears. That pins down that the tag-to-class mapping moved without getting shuffled between layouts.